The video detail view model's public methods now have new names, and the video details screen still calls the old names, so its calls no longer match the view model. The screen needs to use the current view model API so that loading the details, loading the paid/VIP status, and refreshing that status after a VIP change all keep working.

Today the activity starts loading in requestData by calling loadVideoDetail and loadPayStatus. In observeViewModel it observes getVideoDetail into onDetailLoaded, getPayStatus into onPaidChanged, and getLoadingState into onLoadingChanged. The onVIpChange subscriber calls loadPayStatus again, and its comment relies on the refreshed value reaching onPaidChanged, which resumes a pending episode click. The view model now exposes loadDetail, loadVipFlag and getDetail, plus a getLoading accessor for the paid side. I am updating the call sites to those names instead of adding old-name aliases to the view model, because aliases would leave two names for the same thing. The loading-state observer keeps its current name.

The risky part is the paid-status observer. I am wiring getLoading into onPaidChanged, so I still need to check that getLoading really emits the VIP/paid flag that loadVipFlag produces. It must not be a second loading indicator next to getLoadingState. If it is, paid gating and the resume of a pending click would both break. Other callers of the old names probably need the same update and still need a look. A test should check that a VideoVipEvent triggers a reload whose result reaches onPaidChanged and resumes the pending episode click, and that the details still reach onDetailLoaded.